The feed response listeners and fragments build their network requests against HTTP types with opaque names like b.b.b.p.b_2 and b.b.b.v.l, with callbacks named a. That makes the networking code hard to read and hard to maintain. They should use the standard Volley request and listener API instead.

FeedResponseListener3 implements b.b.b.p.b_2<JSONObject> and receives the trending page in a method called a. The fragments that use it build requests the same way: b.b.b.v.l constructed with a literal 1, error callbacks on b.b.b.p.a_2 taking b.b.b.t, and a retry policy set by assigning b.b.b.e to a field n_2. Nobody can tell what those names mean without chasing them down. From the way they are used, they behave like Volley's Response.Listener, Response.ErrorListener, JsonObjectRequest, VolleyError and DefaultRetryPolicy, so I'll switch to those directly. I'll keep the merge logic and the retry values exactly as they are.

The interface rename has to happen everywhere at once. This listener implements Response.Listener<JSONObject> with onResponse. CategoryResponseListener, FeedFragment2, ImageFeedFragment3 and FeedFragment3 change the same way, and the literal 1 becomes Request.Method.POST. The retry policy goes through setRetryPolicy. I'll still need to check the error listener classes and any other callers. A test should confirm that a response with a "feed" array still appends to or replaces the fragment's items as before.